The time check answers more than once and sometimes wrongly. The static onData in DateChecker always reports "correct time" first, before it compares the days. A listener can therefore get both "correct" and "wrong" for a single check. The comparison uses only the day of the year, so the same date in a different year counts as correct. A failed server fetch returns 0, and that 0 is reported and cached as if it were a real time. Each check should give exactly one answer, and a failed fetch should behave like being offline.

Right now the static onData(realDateInMills, context, listener) calls onCorrectTime unconditionally inside a try/catch for NullPointerException. It then compares serverCalendar and systemCalendar by DAY_OF_YEAR and calls onCorrectTime or onWrongTime again. A wrong clock therefore produces "correct" followed by "wrong", and a right clock produces "correct" twice. The javadoc even describes this double call. The unconditional first call is the bug. Dropping it leaves a single answer per call, and I rewrite the javadoc to say so. I also add a YEAR check to the condition, because DAY_OF_YEAR alone treats a clock that is exactly a year off as correct.

The async path has a separate problem. When getTime throws, doInBackground returns 0L, and onPostExecute passes that 0 to onData and then to cp.setRealTime. The existing comment describes this as intended so the next call downloads again. But it still notifies the listener with a 1970 date, which is a false "wrong time". I could filter 0 inside the static onData. That would also reject a caller who deliberately passes a timestamp, though. An early return in onPostExecute is cleaner: it skips both the report and the cache write, which matches the offline case. A cached 0 was probably what triggered the re-download, so I still need to check that skipping the write keeps that behaviour.

A test should call the static onData once with yesterday's timestamp and once with now, using a recording listener. It should assert that exactly "wrong" and then "correct" arrive, with no extra "correct" entries. A boundary worth noting: around midnight, "now" minus one day is always a different day. Near New Year the day of the year still differs, so the test still holds.